The API client's Retrofit instances always point at either the QA or the real server, depending on Define.isQa. That leaves no way to run the app under Robolectric against a local stub backend without editing code. Tests need to be able to redirect every API call to a server they start themselves, and normal builds must behave exactly as they do today.

ApiClientService builds three Retrofit instances at class-initialisation time: the Gson one, the string-only one, and the Simple XML one. Each takes its base URL from a hard-coded ternary on Define.isQa, choosing between QA_SERVER and REAL_SERVER. The XML instance writes the condition negated, but it picks the same server. Because these are interface constants, they are fixed the moment the interface loads. A test harness that starts a stub server on some port has no hook to reach them. I want one override that all three instances honour, with the existing ternary as the fallback so nothing changes when it is absent.

A JVM system property, read with System.getProperty and the ternary as its default, is the smallest such hook. It needs no new API or build flavor, and it is never set on a device. The alternatives are worse. Making Define.isQa mutable still only chooses between the two real hosts. Injecting a base URL would mean restructuring these static fields.

The catch is timing. The property must be set before ApiClientService is first touched, so the test base class should set it in a static initializer right after starting the stub server. Retrofit also rejects a base URL that does not end in a slash, so the stub server's base URL probably needs one. A test should confirm that requests from all three clients actually reach the stub server.